The J68 demo tests open UserActivity and CameraActivity by building them directly, so nothing checks that these screens, or the empty type demo, can actually be reached from their own launcher entries. A removed or broken manifest entry would go unnoticed. The tests should open each demo the way a user does, and fail when a screen has no launcher entry.

Right now the demo tests call Robolectric.buildActivity with just the class. That skips intent resolution entirely, so the tests would still pass if the manifest lost a demo's MAIN/LAUNCHER filter. I want one helper in Backend that the demo tests share. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's package. It asks the PackageManager through queryIntentActivities which activities answer it, and looks for the entry whose activityInfo.name equals the screen class's name. Then it builds and sets up the activity with that same intent, with its class name set. If no entry matches, it throws an AssertionError naming the screen. Matching on the exact class name avoids passing just because some other launcher activity exists.

UserActivityTest and CameraActivityTest switch to the helper and drop their Robolectric import. StartTest gets a test that opens TypeActivity through the launcher. It should check that the content's first child has no children and that the activity is not finishing.